The labeled-view base class and its shared helpers have had their method names and the styleable resource class renamed. CLabeledMaskText (and its sibling labeled views) still use the old names, so the @Override methods no longer match anything and the code does not compile. The view must keep working exactly as before under the base class's current vocabulary: text get/set, the value object, the action view, preference restore/save, view inflation and styled attributes. Old names that only survive in comments should also be brought in line, so the docs do not point at methods that no longer exist.

Right now CLabeledMaskText is written against the older ALabeledView contract. It overrides getValue and setValue for the raw string, getValueObject for the generic value, getActionView, restoreValue and saveValue for AppPrefs, and initView for inflation. It reads styled attributes through StyleableIds and calls setupEditButton and getCurrentValue from the parent. The base class and resource class now use other names, so every one of those @Override annotations except getValue's fails and the import is broken.

The cause is purely a naming change upstream, so the fix is a rename in step with it and nothing more. Each method body stays the same apart from renamed calls. setText(String) still stores the raw value before masking. getValue() now returns getText() where getValueObject() returned getValue(). addItem reads the string key with a null default and calls setInitialValue. containsItem fetches getValueToSave() and writes only String values. initViews still inflates yco_label_mask_text, looks up the three child views, guards each setup call, and reads yco_maskMode with default 0 and yco_maxShowCount with default 4 before calling super.initViews last. I could add thin forwarding methods under the old names instead, but the base class no longer declares them. Overloads would let stale callers compile against methods the framework never invokes, so a clean rename is the honest option.

One spot needs more than a mechanical rename. In onClick, the positive button casts to MaskTextDialog and takes the entered string from the dialog, whose accessor is now getValue rather than updateContentVisibility. The call that applies it still goes through setValue. Since this class's String setter is now setText, I need to check what setValue resolves to in ALabeledView now. The comment says the returned string becomes the new raw value and is masked again for display. That only holds if the base setValue ends up in this class's setText, so this has to be confirmed rather than assumed.

The comments also carry the old names. The field note about labelView, editButton and actionView staying null refers to the inflation method, and the maxShowCount note refers to the default read there. Both should say initViews so they match the code.

The same sweep applies to the sibling views. CLabeledOption, CLabeledTimeZone and CLabeledReference need the same set of renames, plus clear becoming release where they unregister loaders or handlers. CLabeledOption's calls that show the selected label move to setText. CLabeledTimeZone's selector intent now reads getValue() for the zone id. Further files that call these methods from outside, such as activities or fragments that restore and save preferences or release views, probably need updating too, and I should search the project for any remaining old names.

Tests should pin the behavior, not the names. Setting text keeps the raw string from getText and getValue while the label shows the masked form. The masking follows maskMode and maxShowCount, with XML defaults of 0 and 4. Restoring from a missing key yields null and counts as empty. Saving writes only String values and returns false for null without touching the stored preference. Confirming the dialog stores the entered text as the new raw value and shows it masked. Inflating a layout without the label, edit or action view does not crash.